The country picker's adapter makes callers implement a generic click-listener interface with an unused result type just to hear which country was tapped. That is heavy for a one-way notification. Callers should be able to pass a simple function that receives the tapped country.

Right now CountryAdapter takes a BudgetClickListener<in Country, ClickResult>. The row click handler calls listener.onClick(country) and ignores whatever comes back. It then sets selectedId to the tapped country's id so that the redraw shows that row as checked. The ClickResult type parameter is never used here, and the adapter only needs to tell its caller which country was chosen. A Kotlin function type, (Country) -> Unit, describes that exactly. It lets callers pass a lambda instead of an object implementing the interface. The other option, keeping the interface but loosening its generics, would still tie the adapter to the functional and listeners packages for nothing.

The order inside the click handler stays the same. The callback fires first, and then selectedId is reassigned before the rebind. Every place that constructs CountryAdapter probably passes a BudgetClickListener now, and each one needs a look so it can switch to a lambda. After that, the two imports can be dropped. A test should tap a row and check two things: the function receives that row's Country, and the row is then shown as the checked one.